The page-source scraping code in MovieAnalysisUtils2 is hard to follow because its variables carry meaningless names. The WebChromeClient overrides take their parameters as arg0 and arg1, and the showSource handling stores its regex results in string1, string2 and string3, so a reader has to trace each one back to its pattern to learn what it holds. The sibling analysis utilities have the same problem. I want these names to say what they hold, matching the Android callback signatures and the sibling classes, with no change to what the code does or logs.

The movie analysis class loads a page in a WebView. An anonymous WebChromeClient waits for onProgressChanged to report 100, then injects JavaScript that hands the page's HTML back through the local_obj interface. The overrides name their parameters arg0 and arg1, which hides that the int is the load progress and the String in onReceivedTitle is the page title. In the showSource path, three lists come back from getString. string1 holds matches of the mflx_v_link pattern, and the log calls these the google links. string2 holds matches of mflx_vid_link, the video-page links. string3 holds mflx_vid_m3u8_link matches scraped from the page fetched by getWebString. Nothing in the names ties any list to its source, and string1 also reads like a String rather than a List.

None of this is a behavioural bug. The need is readability, and keeping this class consistent with TVSeriesAnalysisUtils2 and MovieAnalysisUtils3, which take the same naming pass. I'll rename the callback parameters to view, newProgress and title, the names Android's WebChromeClient uses. The lists become googleLinks, vidLinks and m3u8Links, the same names the sibling classes use. One alternative is to pull the shared showSource logic into a helper common to the three classes. Their control flow differs, though: here startNumb is checked with != -1 and no early return, while TVSeriesAnalysisUtils2 returns early, so merging them would change behaviour. That belongs in its own change, and this one stays a pure rename.

The care points are the edge cases of a rename. Each occurrence must map to the right new name. That includes the size checks, the get(0) calls passed to getPlayingUrl with type 1 or 2, and the Log.d arguments. A slip that swaps googleLinks and vidLinks would compile but send the wrong URL down the wrong path. The tab91 fallback must stay as it is: the config value is used when present, otherwise the static field. The startNumb bookkeeping and null guards also stay unchanged. The literal log text, including "----google", "-----m3u8" and "string1==0-----m3u8", is left alone. That last message still mentions string1, which no longer exists. It is tempting to fix, but any log-based tracing probably matches these strings, so I keep them. The other log strings and the injected JavaScript string are also left as they are.

In the sibling classes, the local list in TVSeriesAnalysisUtils2's getString becomes matches. Its showSource gets the same three list names, and MovieAnalysisUtils3's fetched page string and list become webString and m3u8Links. These are all locals and parameters, so no other callers can use the old names and nothing else in the project needs checking for them.

A test should pin down that behaviour is unchanged. Given HTML that matches only the v_link pattern, getPlayingUrl is called once with type 1 and the first match. Given HTML that matches only the vid_link pattern, and a fetched page that yields an m3u8 match, it is called with type 2. Once a result has been taken, the startNumb guard still stops a second call.